The home-control request observer no longer lines up with the shared network observer the project is moving to, whose callbacks have different names. It is also unclear whether a failed, cancelled or network-failed request still clears the sticker config. The home-control code should build again and keep the sticker-config behaviour. Setting the dun message list should still update the held bean without notifying observers.

The observer in HomeControlManager extends HttpObserver<HomeControlBean> and overrides onRequestSuccessData, onRequestFail, onRequestCancel and onRequestFinished. Every outcome except success calls updateStickerConfig(seq, uid, null). The project is moving to app.net.HttpObserver, and its hooks appear to be onSuccess, onError, onCancel and onNetworkError, so I rename the overrides to match and keep their bodies. The one mapping that is not a plain rename is finished to network error. Resetting on "finished" probably clobbered a successful result. Tying the reset to network errors keeps the rule that every failure clears the config. I still need to confirm the new base class's order and overloads, especially whether onError takes two strings, and whether the existing onNext override still fits.

setDunMsgList assigns the caller's list straight into the held bean. The bean's dunMsgList probably now holds a mutable list, so I store a copy with toMutableList(). A null stays null. The copy also keeps later changes to the caller's list out of the bean. Observers are still not notified. A test should check that success passes seriesEffect and that error, cancel and network error each pass null.